The JSA job-step screens have no end-to-end test. Today nothing checks that a user can open the Job Steps section of an existing JSA and add a step by picking a common step that prefills step, hazard and action. Nothing checks that the save lands back on the list, or that a later edit and a delete are really written to the database. I want a test that walks through that whole lifecycle and checks both the screens and the stored rows, so that later changes to these screens cannot quietly break them.

The existing JsaJobsTest drives the app through an AppUser helper. It has newJsa(), clickText, drawer, and screen checks against NvScreen, and one test that walks the drawer sections and checks each screen. Helpers such as clickInRow, answer, inDb and jsa(code) already exist in the file. Nothing yet covers job steps. I want a test that opens JS-101-0001, goes to "Job Steps", and adds a step from the header menu.

The flow goes like this. The header menu on "jobStepsHeader" should open ADD_JOBSTEPS. Picking "Set up exclusion zone" in the commonstep field should fill step, hazard and action, and I assert all three so the prefill itself is tested. Save should return to JOBSTEPS. Next, the row's edit button should open EDIT_JOBSTEPS. I change only the hazard, saving it as "Radiation exposure, traffic", and save. Then delete with a "Yes" confirmation. That covers add, prefill, edit and delete in one user story. I keep it as one story rather than three tests because each step depends on the one before, and one fixture JSA keeps the setup cheap.

Screen checks alone would not prove that anything was stored, so after each step I read the database. I plan a small steps() helper built on inDb. It makes an MbNvJsJobStep criteria object, sets its jsa to the JS-101-0001 analysis from session.getByCode, runs findMatches, and turns each row into "step|hazard|action". Comparing against a List makes the check exact. After the add there must be exactly one row. After the edit the hazard must change while the other fields stay the same. After the delete the list must be empty. For that last check to hold, the fixture JSA probably needs to start with no job steps. I still need to confirm that, because any seeded step would make the exact-list checks fail. The order of findMatches does not matter here since there is only ever one row.

This needs a new import of MbNvJsJobStep. The test depends on the fixture common step "Set up exclusion zone" existing with those exact three texts. I should check the seed data before relying on it.